The back arrows in the top bars of the sub-screens reached from Profile (FAQ, salary bill, booking, club, documents, food and this transparent bar) push a fresh Profile entry instead of going back. Each tap grows the back stack, so the system back button then cycles through duplicate screens. Back should return to the existing Profile entry.

Right now TopAppBarTrans puts an ArrowBack IconButton in the actions slot, and its onClick calls navController.navigate(Screen.Profile.route). That adds a new Profile destination on top of the current screen rather than removing the current one. So after opening a sub-screen and tapping the arrow, the stack probably looks like Profile, sub-screen, Profile. The same pattern appears in the FAQ navigate action and in the booking, salary bill, club, document and food top bars, so I'm fixing them all together.

I'll switch each handler to navController.popBackStack(). I'm not adding popUpTo or launchSingleTop options to navigate, because that would still encode the parent route in every bar. Once nothing refers to Screen, I'll drop its import. The edge case is a screen opened with nothing beneath it, where popping may leave an empty stack. That assumption still needs a check against the nav graph. A test should confirm that tapping back from each sub-screen lands on Profile and that the back stack shrinks instead of growing.